The Bluetooth location provider crashes with a null pointer exception on devices that have no Bluetooth adapter, both when it checks whether Bluetooth is on and when it asks to enable it. Runtime errors from the receiver are also dropped silently, and start-failure notifications iterate the listener list without coordinating with other threads. The provider should survive missing Bluetooth, surface runtime errors in the log, and notify listeners reliably.

`BluetoothAdapter.getDefaultAdapter()` returns null when the hardware has no Bluetooth, and right now both `isBluetoothEnabled` and the enable-request method call `isEnabled()` on it directly. I'll guard both. `isBluetoothEnabled` should report false when the adapter is null. The enable path should skip the request entirely, because there is nothing to turn on. I'm not adding a separate "no Bluetooth" error path here. Callers probably already treat "not enabled" as a reason not to start, but that still needs a look.

In `onRuntimeError` a message string is built and then thrown away. I'll send it to `Log.e` under the tag "SamplePelveVikProvider" so the failure is at least visible. `notifyStartFailure` walks `listeners` while other code may be adding or removing entries, so I'll wrap the loop in `synchronized (listeners)`. That only helps if the add/remove methods lock on the same object, which I should confirm. Tests should check that a null adapter yields false instead of throwing, and that start failures still reach every listener even when one of them throws.